The test-environment switch listener casts the application to Context before calling JPushInterface.stopPush. That cast is redundant and only exists to justify an extra import. It adds compiler noise. The call should read cleanly and behave exactly as it does now, matching the other redundant-cast cleanups across the app.

Today NewNfcFragmentTestEnvListener.onClick writes the staging baseUrl, then calls JPushInterface.stopPush with App.getApplication() cast to Context, then removes token and userInfo and exits. The cast is probably a no-op, since the application object is presumably already a Context subtype, so the compiler flags it as useless. The android.content.Context import probably has no other use in this file. I drop the cast and the import and pass App.getApplication() straight to stopPush. I'm not changing stopPush's argument to fragment.context, because the comment says push is stopped before the app exits, and the application context is the one that outlives the fragment.

The order stays the same: write the URL, stop push, remove the session, exit. The prod listener gets the same edit, and the adapter casts elsewhere are being dropped in the same spirit. No behaviour change is intended. The check is that the file still compiles without the import, and that a manual switch to staging still stops push and clears the login.